In the section activity's setup code, the local that holds the result of TTCModuleLayoutFactory is named `parser`. The object is a TTCLayout that creates and sets up the module's fragment, not a parser. The name misleads readers. Rename it to describe what the object is, with no change in behaviour.

When the intent extras carry a serializable "module", TTCSectionActivity casts it to TTCModule. It asks TTCModuleLayoutFactory for a TTCLayout for that module, calls `create(module)` to get a TTModuleLayoutFragment, then calls `setup(fragment, module)`. The variable is called `parser`, but nothing is parsed here. It is the module's layout object, so `layout` matches both its type and the factory's own local name. The same cleanup of vague names such as p1/p2, v1 and tab0 is going on in other classes at the same time.

This is a pure rename inside one method, so the three uses of the variable are all that need updating. The factory can return null when reflection fails. That null path stays exactly as it is, and this rename should not be mixed with a behaviour fix for it. There is nothing new to test. A build and the existing flow that opens a section are enough to confirm the fragment is still created and set up the same way.